In the activity tracker, several variable names say the opposite of what the values hold. This makes the clock-unwrapping and slot-accounting code hard to read and easy to get wrong. The raw clock value read from a sample is stored and passed around under a "distance" name. The per-slot accumulator that sums elapsed duration is called a moving distance in meters, when it is really a moving time in seconds. I want the names to match what the values mean. Behaviour must not change.

Right now the clock-sync code reads snapshot.cuSample.getDistance() into a local called distance and stores it as rawClockBase. unwrapClock then takes a parameter also called distance and compares it against rawClockBase and maxRawClock. If it is below the base, it adds 2147483648L to handle one wraparound, and then applies clockOffset. The doc comment on unwrapClock already calls the input a raw clock and gives a millisecond example, so the name distance is misleading. Whatever getDistance() returns, in this path it is used as a clock reading. I rename the local and the parameter to rawClock and keep every comparison, the wrap constant and the offset arithmetic exactly as they are. I leave the odd empty check on clockOffset == 0L alone, because this is a pure rename.

The slot accumulator has the same kind of problem. In the slot-update loop, the useForCalories branch adds duration * fraction into movingDistanceM. That product is a time share, not a distance, so the field should be movingTimeS, which matches startOffsetS next to it. The field is declared in the private inner SlotRecord class. Any other place in this file that reads or writes it, probably where slots are finalised or calories are derived, must be renamed too, and I still need to search for those. I am not changing units, so nothing downstream needs to convert values.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin unwrapClock's wrap case, where base 2147483000 and raw 500 give 1148 plus the offset, and check that the slot moving time adds up to the summed durations.